When another member of a channel I created files or renames a folder in that channel's library, my media review does not reliably show it. A new folder should appear while the review stays open, and a rename made while the app is in the background should be visible once I bring the app back. Without this, folders in shared channels go stale and members see different organisation of the same media.

Today the library gets poked when the set of memberships changes, and that is about all. The chat feed already tells us about call and run changes through callsChanged and runsChanged, but a feed page that reports a library change triggers nothing. So a folder another account files in a channel I own is only pulled again if something unrelated nudges the library. Returning to the foreground does not refresh it either. I'll add a libraryChanged hook to ChatSync, called when a page carries the library flag, and wire it in AppGraph to poke the library. I'll also collect activityVisible so the library goes through foreground and background, reading again when its last pull is stale. A reconciler that compares the server's sync summary against the local cursors, run on channel selection and on return to the foreground, covers engines that drifted while the feed was quiet. A background pull alone would miss an event that arrives while the app is closed.

The test should pin down both paths in a channel made here, with cam1 joined by invite code and writing ops under its own token. First, a folder.create made while the review is open shows "Drills". Then, after backgrounding and waiting for activityVisible to go false, a folder.rename makes the relaunched review show "Lines" and no longer "Drills", so stale names are ruled out.